When I press a DragImageView and then drag it, the view stays in its pressed state after I lift my finger, and any pending long-press can still fire. A drag should fully end the normal touch gesture so the pressed highlight clears and no click or long-click follows.

In onTouchEvent, once the finger moves by 2 or more pixels on either axis during ACTION_MOVE, isDrag becomes true and the view follows the finger. From then on the final check returns true before calling super.onTouchEvent, so the base view never sees the rest of the gesture. That keeps a click from firing on lift, but super already got the ACTION_DOWN. It has probably set the pressed state and scheduled long-press handling, and without a matching up or cancel those are never cleared.

My fix is to send super a copy of the current event with its action set to ACTION_CANCEL, at the moment the gesture first becomes a drag. The !isDrag guard means this happens only once per gesture. I make the copy with MotionEvent.obtain and recycle it afterwards. Sending ACTION_UP would risk a click, and stopping super from seeing ACTION_DOWN would lose the press feedback for plain taps. The comment by the return also needs updating. A test should check that isPressed() is false after a drag and that no click or long-click listener fires.